Code throughout the app still reaches the shared MainActivity through the old `getInstance()` static-style accessor. We want every caller to use a single Kotlin property-style access to that instance instead. The goal is consistency, and room to change how the instance is exposed later. Screens such as the add-line OTP flow must keep behaving exactly as they do now.

In this OTP add-line fragment, `MainActivity.getInstance()` appears at five call sites. Two catch blocks, one around the OTP request result and one that first logs `e.message`, call `showErrorPopup()`. The delete-account success path calls `removeCacheOnRemveAccount()` and then `logout(true)`. The call-history failure branch calls `showErrorPopupConfig` with `result.error.body ?: ""`. I switch each of these to `MainActivity.activityInstance` and leave everything else as it is. I could keep `getInstance()` as a thin wrapper, but then two ways of reaching the same object would exist and drift apart. So I update callers rather than shim.

The same swap has to happen across the other fragments, bottom sheets, adapters, the avatar loader and `HomeViewModel`, or the build fails. The update-password sheet already applies `this?.logout(false)` inside `with(...)`. I keep that form and should check how the property's nullability interacts with it. A test should confirm that delete-account success still clears the cache before `logout(true)`, and that failures still surface the popup with the error body.